RunnableAdapter still calls the opaque helpers h7.j.e and .g(...) and casts to io.reactivex.l_2. Those names say nothing about what the code does. The file should use the standard Kotlin null-check, invoke calls and the real ObservableSource type, matching the other adapter classes, while behaving exactly as it does now.

RunnableAdapter is one class that does two jobs. Its apply method switches on kind. Case 0 casts target to ActionResultHandler, null-checks obj under the name "p0", and returns the handler's result as a List. Every other kind casts target to EventSourceFunction and returns an io.reactivex.l_2. Its run method null-checks the AppRatingPreferences target as "this$0" and commits a zero APP_RATING_PROJECT_SCREEN_COUNT. The problem is only naming. h7.j.e is the parameter null-check, .g is the single-argument invoke, and l_2 is ObservableSource. The sibling classes in app.rx are moving to Intrinsics.checkNotNullParameter, invoke and ObservableSource, so this file should too.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the "p0" and "this$0" argument names. Control flow, casts and the synchronous commit stay as they are. Before this builds, I still need to confirm that ActionResultHandler and EventSourceFunction actually expose invoke. A test should check that each kind returns the delegate's result, that a null obj throws, and that run resets the counter to 0.